Compressing a video without passing a progress listener crashes with a null pointer. This happens both in the simulated progress updates and in the final 100% report. Callers who don't care about progress should be able to pass no listener and still get the operation to complete.

In VideoOperator, the zip/compress path runs a simulated progress loop. Each pass bumps progress by a random amount, calls l.onProgressChanged with it capped at maxProgress, and then sleeps for a second. When the real work finishes, the code sets isZipping to true to stop that loop and calls l.onProgressChanged with 100. Neither call checks l. A caller that passes null therefore gets a NullPointerException. In the loop this probably kills the progress thread. In the completion path the exception lands in the surrounding catch, where FileLogger.errorException logs it as if the compression itself had failed.

I'll guard each call with a null check on l and leave the progress arithmetic untouched. A no-op listener substituted at entry would also work, but the direct checks are smaller and local. Other uses of l in this method, such as error reporting, still need a look. A test should run the compression with a null listener and confirm it completes without any exception being logged.